The PDF preview screen for study materials is broken. It no longer builds against the helper libraries the rest of the materials module now uses: the toast, dialog, status-bar and account helpers have moved. It also carries blank strings where real values belong. The storage permission it asks for is empty, the title bar colours are empty, and toasts and dialog buttons show no text. The title falls back to nothing, and the settings intent uses an empty extra key.

The screen should compile and open without crashing. It should ask for storage access and show readable Chinese messages and buttons, matching the other preview screen.

The activity imports DensityUtils, DialogHelper, StatusBarUtils and ToastUtils from a `utils` package, and AccountManager from `account`. The neighbouring PreViewActivity and PdfWorkOperationView now import `statusbar.StatusBarUtils2`, `dialog.DialogHelper`, `ui.ToastUtils` and `account.AccountManager2`, so this class has to follow them. I will point the imports at those packages. DensityUtils goes to `uikit`, which I still need to confirm against where that class actually lives. The call sites move with the imports: StatusBarUtils.setColor becomes StatusBarUtils2.setStatusBarColor. The never-ask-again dialog now calls showConfirmDialog instead of showMessageDialog, which is also what PreViewActivity calls for the same dialog. The account lookup becomes AccountManager2.getInstance. MaterialStatusReporter.reportMaterial becomes reportDownloadStatus, matching how PdfWorkOperationView now calls reportExamStatus. I should check that the reporter exposes that name with the same argument order.

The second problem is the blank literals, and several of them are real faults, not just cosmetic. `permissions` holds a single empty string, so PermissionHelper requests a permission that does not exist. It should be Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. In applyTheme, Color.parseColor("") throws StringIndexOutOfBoundsException, so the screen dies as soon as the theme is applied. The title bar background becomes "#FFFFFF" and the title text "#333333", which fits the white status bar and light mode set just above. The settings intent calls putExtra with an empty key. It should be "cmp", so the component hint next to it carries a real name.

The rest are user-facing texts that are currently empty. The download-error toast says "下载失败". The permission-denied toast explains that storage permission was refused and the material cannot be previewed. The never-ask-again dialog gets "去开启" and "取消" as its buttons. The mobile-data confirm dialog gets "确认" and "取消". The title falls back to "学习资料" when materialTitle is empty. I am taking the button wording from PreViewActivity, which already uses "确认" and "去开启" for the same two dialogs. Keeping the two preview screens in step is better than inventing new strings here, or moving everything into resources in the same step.

I could leave the old `utils` imports in place and hope a compatibility shim exists. But the sibling classes are moving off that package in the same change, so relying on it would leave this file as the odd one out. The dialog call also has to change shape. The never-ask-again dialog passes a title, a message and two button/listener pairs. The mobile-data dialog passes a title and two pairs. Both must line up with the overloads showConfirmDialog really has, and that still needs a look.

Some behaviour should stay exactly as it is. The mobile-data prompt still appears only when materialSize is greater than 10 * 1024L. onError still deletes the file and hides the progress container before checking pageType. The settings listener still dismisses the dialog before starting the intent, and the Sensors tracking calls remain in each listener.

A host test under Robolectric can pin this down now that PdfRenderer has a shadow, and the ARouter groups register the preview and list routes. It should start PdfPreViewActivity and check that applyTheme does not throw. It should check that the title shows "学习资料" when no title extra is given and that `permissions` names WRITE_EXTERNAL_STORAGE. Driving the permission callbacks should produce the denial toast text and the "去开启"/"取消" dialog. The settings intent should carry the "cmp" extra and the package URI. A failed download should show "下载失败".